The rate-me pop on the home screen never appears for real users. One of its conditions is that the user has uploaded a photo, but nothing in the app records a successful upload. A second problem is that coming back to the home screen from the paywall, when the diamonds hub opened it, does not start the rate check. The test hides both problems because it sets the photo flag by hand and fakes the activity result. The pop should appear through the real flow, and the tests should drive that flow so it cannot break again unnoticed.

Today `ratePopShown` in RateMeTest sets up every precondition by hand. It writes `RATE_REGISTRATION_DAY`, `RATE_SESSION_COUNT` and `RATE_PHOTO_UPLOADED` straight into SharedPrefs, builds HomeActivity directly, and calls `callOnActivityResult(2, RESULT_OK, null)`. The comment next to the photo flag admits that nothing in the app writes it. So the test passes while the feature is dead in production: a real user never gets that flag, and the pop never asks.

The first fix is to write the flag when an upload actually succeeds. The upload's success callback in ApiClient is where the server confirms the avatar. There I want to store `"RATE_PHOTO_UPLOADED" + IWAccessToken.getMyUserId()` as true, using the same key shape HomeActivity reads. The user id has to match the one the rate check uses, or the flag lands under the wrong key. In the test I take the id from the signed-in session so both sides agree.

The second gap is the return path. In the real app, the screen that reaches HomeActivity's `onActivityResult` after the paywall is probably started from the diamonds hub fragment. A fragment's request arrives with its index packed into the upper 16 bits, so the plain `requestCode == 1 || requestCode == 2` test misses it. Masking with `0xffff` before comparing lets fragment-started requests 1 and 2 reach `showRatePopupIfNeeded`. Activity-level codes pass through unchanged. The `1031` chat branch keeps its unmasked comparison, and the run-once-per-instance rule stays the same. I could have special-cased the fragment's full code, but masking is the general rule and does not depend on fragment order.

Instead of faking all of this, the test should go through the real flow. First it grants the camera permission. Then it sets up GalleryActivity, picks the capture row with `PhotoUploadTest.chooseInUploadDialog`, which has to become public for this, and answers the capture through `CameraStandIn`. Finally it awaits the flag appearing in SharedPrefs, which proves ApiClient wrote it. Registration day and session count can still be set directly, since the change is not about those. For the return path, the test opens home through the diamonds link and waits for `payment_buy_member_btn` to exist before clicking it. It then takes the started PaymentBuyMemberActivity intent and feeds back `RESULT_CANCELED` with `receiveResult`. That intent carries the real fragment-encoded request code, which is exactly what the old faked call skipped. Leaving the paywall without buying is the ordinary case I want covered.

Both test methods now sign in through `PlayStore.openWithNewUser`, and `reset` closes PlayStore so no state leaks between tests. The explicit `ChatServiceBinding.install()` goes away. I assume the new setup takes care of the chat service, but that still needs a check. `ratePopShown` now declares `throws Exception` because of the awaits.

What the test should pin down stays the same. Right after the return there is still no RateMeRequest fragment. Once the TestScheduler advances 15 seconds, the pop is shown, and the existing yes, no and later paths are checked from there. If the upload flag were never written, or the masked request code never matched, the await or the final assertion would fail.